The bubble level settings click listener is hard to read and maintain. It depends on unclear short-named calls and types (O().q().b(), d(), g(), c0_2, k_2), a custom inset dialog builder and a hand-rolled binding mapper. The switch fields it reads and the SeekBarBindingAdapters import no longer match the real binding classes and package. It should use the standard AndroidX lifecycle, data binding and navigation APIs and Material dialogs, like the other listeners being cleaned up. Every settings toggle and both chooser dialogs must behave exactly as they do now.

Today the listener switches on caseIndex. Case 0 leaves the screen through fragment.O().q().b(). Cases 1 and the default open the display-type and viscosity choosers. Cases 2 through 9 flip or set four boolean settings (show angle, lock orientation, eco mode, enable sound) held in TemperatureViewModel's celsius, kelvin, sourceUnit and targetUnit fields, and store each in MultiTypeHolder under its PREF_BUBBLE_* key. Values are read with d() and written with g() on an unclearly named c0_2 type. The dialogs come from InsetDialogBuilder.setCustomView, and their layouts are inflated through BindingMapper.inflate with a spare DataBinderMapperImpl local that is never used. None of this says what it does, and the same pattern runs through AppSettingsClickListener, BubbleLevelClickListener and CompoundInterestObserver.

The fix is to speak the platform's own vocabulary. Going back becomes requireActivity().getOnBackPressedDispatcher().onBackPressed(). The activity comes from requireActivity(). The holders become MutableLiveData, read with getValue() and written with postValue(). For the dialogs I could keep InsetDialogBuilder and only rename calls, but the sibling listeners are moving to MaterialAlertDialogBuilder. Using it here too keeps one dialog path across the app. Its create() returns androidx.appcompat.app.AlertDialog, which replaces k_2. The layout is inflated with androidx.databinding.DataBindingUtil.inflate(inflater, layout, null, false) and attached with setView(dialogBinding.getRoot()). The dead mapper locals and TitleRadioBinding.NO_ID go away. I leave the ConverterBaseBinding.DEFAULT_FLAG read in place, since it costs nothing. The follow-up call to SeekBarBindingAdapters.setupDialog stays, but its import moves to the widgets package.

The switch reads in cases 3, 5, 7 and 9 need care. The binding exposes checkFirst, checkSecond, checkThird and checkFourth rather than descriptive names. I map showAngleSwitch to checkThird, lockOrientationSwitch to checkSecond, ecoModeSwitch to checkFirst and enableSoundSwitch to checkFourth. That order is not obvious, so I still need to confirm it against the settings layout's ids. A wrong pairing would compile cleanly and silently store one setting from another setting's switch.

The edge cases are the guards. Every toggle acts only when getValue() is non-null, and each chooser dialog opens only when its level (fahrenheit or rankine) is non-null. Those conditions must stay exactly as they are. Two settings have mirrored values. Show angle writes the same state into convertedValue. Eco mode writes the old value into precision in case 6 and !isChecked in case 7, so precision always holds the inverse of eco mode. Lock orientation and enable sound touch only their own value and preference. The viscosity dialog still gets fragment.backPressedCallback as its change listener.

postValue delivers on the next main-loop pass rather than at once, so the observed LiveData state lags the call slightly. The preference write stays synchronous. This still needs a look wherever code reads the value right after a click. The rest of the migration is outside this class. The widgets.SeekBarBindingAdapters location, the binding classes' getRoot() and check* fields, and the TemperatureViewModel field types all have to line up, and the sibling listeners get the same treatment.

A test should drive each caseIndex against a fragment with a stubbed view model. For each toggle it checks that a null value leaves both the LiveData and the preference untouched. For a non-null value it checks that the new state lands in the right holder after the main looper is idled, with the right PREF_BUBBLE_* key. It should also assert the convertedValue mirror and the inverse precision rule. The check* tests should set each switch on its own so a swapped mapping shows up. Finally, case 0 should trigger the back dispatcher, and the choosers should open only with a non-null level.